In the download notification code of DownloadNotifier, the local variable holding the pause PendingIntent is named `br`, which reads like a BroadcastReceiver and misleads readers. Rename it to something that says it is a PendingIntent, so the notification setup is easier to follow. Behaviour must not change.

Right now the method builds an Intent with the RECEIVER_PAUSE action, the id and the package name. It wraps that in PendingIntent.getBroadcast using the id as the request code and pendingIntentFlags, and stores the result in a local called `br`. That local is used once, as notificationBuilder.contentIntent. The name `br` suggests a BroadcastReceiver, but the object is a PendingIntent that only triggers a broadcast. Anyone reading how the notification tap pauses the download could take it for a receiver instance. I'll rename it to `pi`, the usual short form for a PendingIntent.

The variable is local and has exactly two uses, its declaration and the contentIntent assignment. Both need the new name, and nothing outside the method refers to it. The intent, flags, request code and progress handling stay as they are. I won't add a test, since the behaviour is unchanged. Compiling the file is enough to show that no reference to `br` is left behind.